In the patient info screen, the placeholder lists used when a patient has no evolution, ICU, or specialist records have meaningless variable names (ks, knj). This makes the three "empty" branches harder to read and maintain. Rename them to one clear, shared name so the intent is obvious, with no change in behavior.

Each of the three loading sections in Tela_Inf_Paciente ends with an else branch that runs when no records exist. It adds a header such as "Sem Evolução Cadastrada!", "Sem UTI Cadastrada!" or "Sem Especialista Cadastrado!", builds a one-item list holding an empty string, and puts that list into listEvolucao, listUti or listEspec under the header. The logic is fine. The problem is naming: the evolution branch calls the list ks, and the other two both call it knj. Neither name says what the list is for. I'll rename all three to vazio, which says plainly that this is the empty child list for a section with no data.

Each variable is local to its own else block, so reusing one name in all three causes no clash. Nothing outside those blocks refers to ks or knj, so no other code needs to change. Since behavior stays identical, no new test is needed. At most I'll check that each empty-state header still shows a single blank child.